The SWT code in the FleksApp main window passes the bare integer 0 as the style argument when it creates menu items, PopInfo dialogs, the FaneContainer and the KontrolView tabs. Elsewhere the code mostly writes SWT.NONE, so these spots are inconsistent. A reader cannot see at a glance that "no style" is meant, and they are easy to misread as a magic value. I want every one of these style arguments to name its intent through the SWT constant, so the file reads consistently with the rest of the UI code. Runtime behaviour must not change.

In FleksApp, many widget constructors get a literal 0 as the style parameter. That covers the MenuItems in the file menu (mntmÅben, mntmGem, mntmBeregningsresultatTilClipboard, mntmAfslut) and in the help menu (mntmKvikGuide, mntmFAQ, mntmAnvendelseOgForbehold, mntmVersionsoversigt, mntmKontakt). It also covers the PopInfo dialogs opened from the help listener and from the help menu, the FaneContainer built on scFrame, and each KontrolView created per JobDetail when a saved calculation is loaded. Other lines in the same area, for example the accelerator setup, already use SWT constants. So the literal zeros stand out as an inconsistency, not a deliberate choice.

This is a readability problem, not a bug. SWT.NONE has the value 0, so the 0 passed today already means "no style bits". The trouble is that a bare 0 in a style slot looks like it could be an index, a count or a forgotten placeholder. Someone reading the code has to know the SWT convention to be sure. Naming the constant makes the intent explicit and matches how the rest of the codebase writes it.

The fix is a plain substitution of SWT.NONE for 0 at each style-argument position, and nothing else. I have to be careful to replace only the style parameter. The YdelsesBeregning constructor nearby also takes literal zeros (it is called with YdelsesModel.FLEKSJOB, 0, the year, 0). Those are domain values, not SWT styles, so they stay as they are. For PopInfo, FaneContainer and KontrolView, the 0 sits in the second position right after the parent composite, which is the usual SWT style slot. I read it as a style argument on that basis, and probably each of those classes forwards it to a Composite or Dialog super constructor. It is worth a quick look at their constructors to confirm before I change the call sites. SWT is already imported here, since SWT.CONTROL and similar constants are used, so no import change is needed.

The same cleanup belongs in the other views. FerieOptjLY creates spacer Labels with a literal 0, and those should become SWT.NONE too. Løn14Dage has the same kind of issue with key codes. Its key handler compares against the raw numbers 16777296 (keypad CR) and 16777225 (Insert), each explained only by a comment. Those should become SWT.KEYPAD_CR and SWT.INSERT. Those numbers should equal the constants, so the switch keeps working. This is the part to double-check, because a wrong constant there would silently change which key triggers editing or row insertion. I should also scan the rest of the project for other bare 0 style arguments or raw key codes so the sweep is complete.

As for edge cases, there are essentially none at runtime, because the compiled values are the same. The only risk is touching a 0 that is not a style, like the ones in YdelsesBeregning, or mistyping a key constant.

A test has little to pin down beyond existing behaviour. The application should build, and the menus, help popups, tabs and Løn14Dage key handling should work as before. That means Enter and keypad Enter should still open the editor, and Insert should still add a row while there are fewer than 3 rows. If there are UI tests, they should pass unchanged. Otherwise a quick manual check of those interactions is enough.